The static flag on ShopScene that decides whether the scene draws anything is called debugEnabled. It does not control debugging. It hides the whole scene while the gem shop popup is open and turns it back on when the popup closes. The flag needs a name that says what it does, so readers of the gem shop and test code are not misled.

Today ShopScene.draw wraps all of its rendering in a check of the static boolean debugEnabled, and the comment there says nothing is drawn while it is false. GemShopScreen sets it back to true on both close paths: the back button tap and key code 4. Those paths also clear the popup, so the flag really means "the shop scene is visible." The debug name suggests diagnostic output, and someone could remove it or force it off. I am renaming it to visible and leaving its behaviour as it is. It keeps its default of true and its static scope. A larger rework, such as having draw check for an active popup itself, would change behaviour, and that is not what I want here.

Other code refers to the field directly, so every reference has to follow. That means the two assignments in GemShopScreen, the reset in MenuBaseTest setup and the assertion in MenuShopTest. I'll also update the draw comment. Any other place that writes the flag, probably where the gem shop opens and sets it false, still needs a check so nothing keeps the old name. The existing test already covers the behaviour: after tapping back from GemShopScreen the top screen is ShopScene and the flag is true.